In the manage recordings fragment, several methods use single-letter parameter and local names: `i` for a string resource id in `addRecordingRow` and for the tab number in `showTab` and `updateEmptyState`, and `z` for the loading flag in `setLoadingVisible`. A reader has to work out what each value means from how it is used, and `i` means two unrelated things in neighbouring methods. I want these names to state what the values hold, so the tab and empty-state logic reads clearly. Behaviour must not change at all.

Several methods in this fragment take parameters whose names say nothing. `addRecordingRow(int i, List list)` passes `i` to `stringResolver.get` to build the row's header title, so `i` is a string resource id. `showTab(int i)` compares `i` with 1 and 2 to choose between the recorded and scheduled data and to log the matching screen event. `updateEmptyState` reads `tabModel.selectedTab` into a local `i` and uses `i == 1` to pick the empty-state string. `setLoadingVisible(boolean z)` calls `showLoading` or `hideLoading` on the host depending on `z`. The comments around these methods already describe each value in words, such as "Tab 1 gets the recorded empty message", but the code itself does not.

The main problem is that `i` holds a resource id in one method and a tab number in the next. Someone reading `showTab` right after `addRecordingRow` could easily mix the two up. I'll rename the first `i` to `titleRes`, because it is the resource for the header title. The tab parameter in `showTab` and the local in `updateEmptyState` both become `tab`, so the two places that branch on the tab number read the same way. `z` becomes `visible`, which matches the method name and makes the `if` read naturally.

I'm keeping this to renames on purpose. The code also suggests a bigger cleanup: the literals 1 and 2 for tabs could become named constants, and the tab comparisons could be shared. That would change more than naming and would need checking against wherever `selectedTab` gets its values, which I haven't done here. Renaming only local parameters and a local variable keeps the change mechanical. Java parameter names are not part of a method's signature for callers, so code that calls `addRecordingRow`, `showTab` or `setLoadingVisible` compiles as before.

Inside each method I need to update every use. In `addRecordingRow` that means the `stringResolver.get` call below the "See More" block. In `showTab` it is both branches. In `updateEmptyState` it is the ternary choosing between `recorded_tab_empty_state_text` and `scheduled_tab_empty_state_text`. In `setLoadingVisible` it is the single `if`. No other names in these bodies clash with the new ones. `list`, `rowItems`, `title`, `header`, `host`, `value` and the data locals all stay as they are, so I don't expect any shadowing.

Nothing should behave differently, so I'm not writing new tests for this. Existing tests of the fragment should still pass unchanged, and ideally they already cover three things. Tab 1 shows the recorded rows and logs "Manage Recordings/Recorded". Tab 2 shows the scheduled rows. When only the meter row is left, tab 1 shows the recorded empty text and any other tab shows the scheduled empty text. A clean compile plus those checks is enough to confirm the renames did not change anything.